Null-parameter checks in this parcelable colour class, and in many other classes across the app, go through an unclearly named helper: `k1.w.c.Intrinsics.e` here, and `k.e` or `k_2.e` elsewhere. Readers can't tell what the call does. We want every such check to use the standard Kotlin runtime check with its descriptive name, so the code reads plainly and is consistent everywhere. Behaviour should stay the same.

TimeLineDataColor checks its `parcel` argument three times: in the CREATOR's createFromParcel, in the Parcel constructor, and in writeToParcel. Each check calls `Intrinsics.e` imported from `k1.w.c`, and the name says nothing about what it does. Other classes do the same thing through `k1.w.c.k`, `t.w.c.k_2` or `t.w.c.Intrinsics`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, so a null still fails under the same parameter label. `kotlin.jvm.internal` is already used for DefaultConstructorMarker, so the runtime is on the classpath. I'm not adding a local wrapper, because that would just be a second name for a helper that already exists.

Only the import and the three call sites change. The read and write order of the four floats, the AppMethodBeat markers and the CREATOR stay as they are. In the constructor the check still runs after `this()` and before `AppMethodBeat.i`. I still need to look for any remaining users of the old helper classes before anything assumes they can go. A test should round-trip a colour through a Parcel and confirm that null passed to createFromParcel or writeToParcel still throws.